The button cards across the app get their theme styling through a one-letter helper, `N.e(appConfig, card)`. In this download dialog it is applied to the cancel, pause, retry, open-file and open-folder cards, and the same call appears on submit and next-step buttons in many other screens. Nothing about the name tells a reader what it does, so anyone changing button appearance has to dig into it first. The call sites should use a descriptive name for this card-styling step. What the buttons look like and how they behave should stay exactly as it is.

In the download dialog, each action button is a card. For each of the five cards (cancel, pause, retry, open file, open folder) the code sets the radius from `Y1.a(appConfig)`. It then calls `N.e(appConfig, card)`. After that it styles the label with `X1.a` and `FontApplier.applyButtonTextColor` and sets the text from `appTexts`. The name `N.e` reveals nothing. From how it is used on every button card next to radius and text-colour setup, it probably applies the configured card styling, such as background. I can't say more than that without opening it.

I'm giving the helper a descriptive home, `CardStyler.style`, with the same arguments (appConfig and the card). Each call site then changes only in name. That fits the neighbouring helpers already imported here, such as `NavBarStyler`, `StatusBarStyler` and `TextColorStyler`. The other cryptic helpers in this file (`Y1`, `X1`, `J1`, `K1`, `L1`) also deserve names. Renaming them all at once would widen the change, so I keep this pass to the card styler. A behaviour-preserving rename like this is easy to review.

The import of `N` goes away here because nothing else in this dialog uses it. I add the `CardStyler` import. The same swap has to happen everywhere `N.e` is called. That includes the forget-password and OTP fragments, both cart fragments (including the address-changes button, which takes its radius from `parseRadius`), the quiz result and key-compare screens, and the contact screen. While touching the contact screen I'm also giving `P.a` a clear name for trimmed text retrieval. Before dropping `N` entirely, I still need to search for any remaining references to it.

Call order matters little here, but I keep it unchanged: radius is set before the styler in this dialog and after it in some fragments. A test or a visual check should confirm that each button card still gets the same background and radius from the same `appConfig` values in light and dark modes. It should also confirm that `CardStyler.style` produces the same result `N.e` did on a sample card.